Each mailer test builds its GreenMail server and the wfmailer account by hand. The copies have drifted: some create DISCARD and others do not, and only one subscribes PROCESS. The mailer tests should all start from the same mail server fixture, so that a test's behaviour does not depend on which copy it happens to use.

MailerCommandLineTest's setUp currently starts GreenMail on ServerSetupTest.SMTP_IMAP. It adds the wfmailer@localhost user and creates and subscribes PROCESS, but it has no DISCARD folder. MailerServiceTest and MailerInboundTest create PROCESS and DISCARD but subscribe nothing. The account each test sees therefore depends on which copy it uses. I'm moving the setup into one static helper, mailServer() on MailerServiceTest, which starts the server, creates the user, creates PROCESS and DISCARD, and subscribes PROCESS. Each test then calls that helper. A shared base class would also work, but a package-level static method is lighter. It also fits how MailerServiceTest.componentFile() is already shared.

This test then only needs the GreenMail import. The GreenMailUser and ServerSetupTest imports go. Teardown still stops greenMail as before. With the union setup the command-line test now also gets a DISCARD folder, which should be harmless. Its existing assertions should keep passing unchanged and serve as the check that the shared fixture behaves the same as the old inline one.